The sign-in tests only cover signing in at work with the place and giving a reason for a late sign-in. Nothing checks signing out, adding a photo to a sign-in, what the main sign screen does before anyone has signed in today, what happens when today's sign-in info cannot be fetched, or the day result screen and its list of late people. These are everyday parts of attendance, so a regression in any of them would go unnoticed. The tests should cover these paths against the fake server, asserting on the requests sent and the messages shown.

Today the test class signs in user "1", sets a place in Pudong, and answers SignInSearchService/signInfo with a canned JSON from a helper that takes only the work start time. That JSON always has an empty signInId and an endDate of "23:59". So every test starts from a state where the user has not signed in yet. That works for the sign-in and late-reason tests, but it cannot reach sign-out or the photo flow. Both of those need an existing sign-in id.

I give the info helper a second parameter, the signInId, and update the two existing callers to pass an empty string. When an id is given, the end time becomes "00:00" rather than "23:59". My reading is that this makes any sign-out count as on time or later, so the main screen probably won't divert to an early-leave reason prompt. I still need to confirm that against SignmainActivity's comparison. I keep it inside the one helper rather than adding a second JSON builder, so all tests read today's state the same way.

For sign-out with a photo, I answer info with start "00:00" and id "s1" and open the main screen. Clicking the work-off action should send SignInService/sign with type 2 and signInId "s1". Clicking the camera should start an IMAGE_CAPTURE intent for result. Robolectric won't produce a picture, so I write a small JPEG to the path in the intent's "output" Uri and deliver RESULT_OK. The app should then upload the file and send cfileAdd. I check that cfileAdd carries "s1", type "1", and the same fileId the upload request used. I find that fileId by searching AppServer.requests() for the request with a "file" key, and I need to check that the fake server exposes requests that way. The last check is the toast "打卡拍照成功！".

The guard paths use the default setUp state, where no one has signed in. Tapping the camera should toast "请先打卡，在拍照". Tapping the late-reason icon should toast "您尚未打过卡，暂时不能输入未打卡理由！" and start nothing. Then I reset the server, answer signInfo with result "1", reopen the screen, and expect "获取签到信息失败!". Resetting inside the test relies on AppServer.reset() clearing earlier answers, which is worth a quick look.

For the day result, I build SignWorkActivity with a date, objectId "m1" and weekday, and answer signInRecordDetail with two late sign-ins and one missed sign-out. The late-in count should read "2", and the "more" arrow for work-in should be INVISIBLE. I assert that exact visibility so a change to GONE or VISIBLE gets caught. Clicking the late row should start a detail screen with titleId 1. I build SignWorkDetailActivity from that intent and answer the list call with one person. Then I check that status "3" was sent and the title reads "上班迟到". I also render the first row after the pull-to-refresh list's header views and check it shows "李娜", since indexing from zero would hit the header.

Each test waits with Sign.sent before reading the fake server, so the async requests finish before the assertions run. The new imports (Activity, Bitmap, Uri, View, ListView, TextView, PullToRefreshListView, FileOutputStream and the two work activities) follow from this. The class comment also needs updating to describe the wider job.